In BlockBarrel, the code that picks which way a barrel faces when placed uses an unclear local named d0 for the placer's eye height. That makes the up/down checks hard to read. Rename it so the facing logic reads plainly, with placement behaviour left exactly as it is.

The facing method runs only when the placer stands within 2 blocks of the clicked position horizontally. It then adds the entity's posY to its eye height and compares that with the block's Y. If the eye is more than 2.0 above the block, it returns DOWN. If the block is above the eye, it returns UP. The value lives in a local called d0, which says nothing about what it holds, so a reader has to work out that the thresholds are about eye level.

I'll rename it to eyeY. A comment would also help, but the name alone is enough here and stays correct if the code changes later. This is the same naming cleanup going on in the registries and the food items. The local is used in only the two comparisons, so nothing else needs to change. The comparisons, thresholds and returned facings stay identical. No new test is needed, though existing placement checks should still pass.